When one storage volume reports a UUID string that cannot be parsed, or a per-volume stats query throws an unexpected runtime error, the whole cache scan aborts and returns an empty junk list. That volume should be skipped and the scan should continue with the others. The outer failure should also leave a trace in the logs.

Right now, in CacheScanTask, `UUID.fromString(uuidStr)` runs before the per-volume try block. A malformed UUID string therefore throws IllegalArgumentException outside the handlers for NameNotFoundException and IOException. The same goes for any RuntimeException from `queryStatsForPackage`. Either one escapes the volume loop and reaches the outer `catch (Exception e)`. That handler calls `callback.onFinish` with an empty list and logs nothing. So one odd volume wipes out results for every package, and nobody can tell why.

I'll move the UUID computation inside the per-volume try and add a RuntimeException catch that prints the stack trace, like the existing handlers do. A failing volume then adds nothing to that package's cache total, which matches the comment saying such a volume is logged and skipped. I'd rather do that than add a pre-check that only guards against bad UUID strings, because it also covers unexpected runtime errors from the stats call. I'll also print the stack trace in the outer catch so a whole-scan abort is visible. A test should feed in a volume with an invalid UUID string next to a valid one. It should assert that the scan still reports cache for the valid volume and does not end with an empty list.